On the course info screen, picking a tab whose fragment has never been attached shows nothing: the old fragment is hidden and the frame stays blank. Picking any tab should show its content on first use, while the other tabs stay hidden.

Today switchFragment(position) opens one FragmentTransaction and walks the fragments. For the one at position it calls show only if isAdded() is true. Every other added fragment gets hidden. The doc comment says a fragment that was never added is neither shown nor hidden. So picking a tab for the first time hides the current fragment and attaches nothing, and the screen is blank. I add the missing fragment to R.id.course_frame inside the same transaction, so adding it and hiding the rest happen in one step. I keep the hide/show approach rather than switching to replace, because replace would drop the state of tabs already visited. A position outside 0..2 still just hides all added fragments. I update the doc comment to match.

The test should open the course info screen and wait for the first tab's content ("化学式与化合价"). It then taps "直播", waits for "函数专题直播", and checks that WeiFragment isHidden().